Today Ari's session wiring exists only in the activity scope, so the accessibility overlay cannot host a session with its own copy of the scoped pieces. The session's view model and its collaborators (session monitor, client, error delegate, disconnect-delay strategies) are also not tied to the view model's lifetime. I want the overlay to get its own independent set of the same scoped definitions. I also want each session's view model, with those collaborators, to live and die with that view model, whichever host (activity or overlay) creates it.

At present `ariVMModule` declares only an `activityScope` that runs `ariScopedDefinitions()`, so every activity gets its own set and nothing else does. The overlay runs under `AriAccessibilityService`, and it needs the same independent set. The mapper and repository modules are moving to a helper that covers both activity and service scopes. To match that, I add a `scope<AriAccessibilityService>` block next to the activity one and call `ariScopedDefinitions()` again. I am not sharing one instance, because the overlay and an activity must not see each other's state.

The view model needs its own home. The new `AriScreen` composable resolves `AriVM` through `koinViewModel` against the host's scope. It passes an `AriVMDependencies` built from host-scoped lookups and the host scope itself as parameters, so I declare `viewModel { … as AriVM }`. Under a `viewModelScope` I put the pieces that belong to one session: `AriSessionMonitor`, `AriClient`, `AriErrorVMDelegate`, `DisconnectDelayStrategyInstanceProvider` and `DelayUntilBotStopTalkingStrategy`. That ties them to the view model's clearing rather than to the activity or service. Those definitions go through the class-id factories, and the ids I pick must match the right constructors, which I still need to check. `DisconnectDelayStrategyInstanceProvider` takes `get()` plus the scope itself. Its `get()` probably resolves the `DisconnectDelayStrategyProvider` each host binds, which I should confirm. A test should check three things. The activity and the overlay must get distinct instances. Two view models must each get their own `AriClient`. Clearing a view model must close its scope.